The video preloader keeps a per-URL map of in-flight cache tasks. That map is touched from several threads at once: the UI thread cancels preloads when view holders are recycled, new preloads are started, and worker threads clear entries when caching finishes or fails. Nothing coordinates these accesses. Under fast scrolling this can corrupt the map, lose entries, or give a stale view of whether a URL is already loading. All reads and writes of the task map should be consistent across threads, and preload, cancel and completion behaviour should otherwise stay as it is.

Right now `tasks` is read and written with no coordination. `cancelForViewHolder` and `cancelForUrl` look up an entry, probably on the main thread, and raise its `cancelFlag`. `doCacheLogic` checks whether a URL already has a live future, clears it if it is cancelled or done, and later puts a fresh `CacheTask`. `cacheWithProgress` runs on a submitted worker. It reads its own entry at the start and writes `null` back from the progress callback or the catch block. The notify path also writes `null`. So one map gets concurrent gets and puts from the UI thread and from several worker threads. With a plain map that can give torn internal state or a lookup that misses a task that exists.

The obvious alternative is to swap the map for a concurrent implementation. But the code stores `null` as a value to mean "no live task" (`tasks.put(url, null)`) and relies on `containsKey` alongside that. A concurrent map rejects null values, so that would mean reworking the sentinel and checking the declaration and every other user. The check in `doCacheLogic` is also compound: `containsKey`, a read of `future`, `isCancelled`/`isDone`, then a conditional put. A thread-safe map alone would not make that sequence consistent. So I lock on `tasks` itself around every access. Each single get or put gets a tiny synchronized block. The check-and-clear in `doCacheLogic` runs as one block, and the early `return` from inside it still exits the function.

I keep `observable.setChanged`/`notifyObservers` and `PriorityTaskHolder.getTaskMgr().remove(priority)` outside the lock. That way observer code never runs while the map is held, and nothing on the UI side can block behind a callback or take locks in a surprising order. `cancelFlag` is already compared-and-set atomically, so after the lookup the cancel paths only need the lock for the read.

One gap stays: the live-future check and the later insert of the new `CacheTask` are separate locked sections, with the cache-span computation in between. `task.future` is also assigned after the put, outside the lock. Two near-simultaneous preloads of one URL could still both pass the check. That is a wider question than making each access consistent, so I note it for a separate look.

A test should start many threads calling `doCacheLogic`, `cancelForUrl` and the completion paths for overlapping URLs and check that nothing throws and the map stays coherent. It should also check the expected outcomes: a URL with a running future is skipped, one whose future is done or cancelled is cleared and restarted, and a cancel only raises the flag without removing the entry.